The last parameter of TextPainter.wrapAndDraw is named as if it were a colour, but the method hands it straight to drawColoredSegment, which probably uses it as a text anchor. Colour comes from the tags in the strings. The name should say what the value does, so callers stop passing a colour where an anchor belongs.

wrapAndDraw wraps each entry of the string array against the given width, measuring with measureVisibleWidth so colour tags do not count. It draws every segment through drawColoredSegment at centerX and y plus fontHeight() times the line number. The final int, called color, is never read for anything else. It is passed as the last argument of both drawColoredSegment calls. Colour is already carried by the tags in the text, so that slot is probably an anchor. The old name invites callers to put a colour value there, which would silently misplace the text.

The fix is a rename to anchor in the signature and both forwarding calls. Wrapping, line counting and the returned height stay exactly as they are. I still need to check drawColoredSegment's own parameter name and every caller of wrapAndDraw, to confirm each passes an anchor constant. Behaviour does not change, so a test would only pin that anchors passed in reach drawColoredSegment unchanged.